Player actions need to reach the server in two ways. A single action should be sent the moment it happens when no session is open, and a session's actions should be sent together when it ends. The connection should offer a clear way to do both, so the server sees actions at the right time and in the right grouping.

Right now GameConnection only has a generic send(Message), which calls sendMessage(m, false), plus sendMessage itself with a resend flag. Any code that logs actions has to build a raw Message and push it through send. Nothing in the connection says how an individual action differs from a batch of actions from one session. The action log probably needs two paths: when no session is open, each Action2 goes out immediately, and when a session closes, its ActionGroup goes out as one message.

I'm adding two small methods, sendAction and sendActionGroup. Both hand off to send, so they keep its non-resend behaviour. I prefer these over making callers call send directly because the names and doc comments record when each kind is used. They also leave one place to change if actions later need special handling. The ActionLog side and the Action2 and ActionGroup message types still need checking so they match. A test should verify that each method delivers exactly one message of the right type, and that it goes out as a normal send, not a resend.